On the private favourites list, "Play All" stops queuing as soon as it reaches a song that has no media URL. If the first favourite on the page lacks a stereo media URL, nothing from that page gets queued at all, even though the songs after it are playable. The wanted behaviour is to skip only the songs that cannot play and still queue every playable song on the page, in their original order.

The loop in PlayingSongTable walks the incoming list of SongInfo. For each one it checks for a null entry, a null stero_media_url, or an empty stero_media_url. When any of these holds, it returns out of the whole method. Otherwise it adds the song to m_lstPlayingListSongs, unless the list already contains it. That early return is the bug. One bad entry silently drops every song after it. Songs before it are still queued, so the result depends on where the bad entry happens to sit.

The fix is to replace that return with continue, so an unplayable entry is skipped and the loop goes on. The guard itself stays as it is. Null entries and empty URLs are still excluded, and the contains check still prevents duplicates. I don't see a need to filter earlier in the activity. This table is where songs get admitted to the queue, and other callers that pass lists in probably benefit from the same behaviour.

For the test, I'll extend aSongPlaysByItsNameOrDigitAndPlayAllQueuesThePage. It fetches a real favorite/query reply for tv-fav-3 and strips stero_media_url from the first song. It then feeds that reply through onHttpRespondContent with CMD_FAVORITE_QUERY and clears the queue. Finally it clicks btnPlayAll and asserts that the queue is exactly k0001 and k0002. That pins down two things: the URL-less first entry is left out, and the songs after it still go in, in order.